The presenters still import LifecycleProvider from the old rx.lifecycle package, while the project is moving to RxLifecycle2's com.trello.rxlifecycle2.LifecycleProvider. ErrorPresenter also calls onItemReceived, a view callback the MainPageListener contract doesn't offer, so the error screen can't forward selected items.

ErrorPresenter's constructor takes a LifecycleProvider from rx.lifecycle.provider and hands the provider itself to MonthlyRequests. With the move to RxLifecycle2 the provider type comes from com.trello.rxlifecycle2, and the request classes should get what lifecycle.bindToLifecycle() returns rather than the provider. That matches how UserPresenter, ListPresenter, MainPresenter and OrderPresenter are being updated, so I'll do the same here instead of making MonthlyRequests call bindToLifecycle internally. MonthlyRequests' constructor still needs checking: its parameter must take the bound transformer.

onItemSelected currently calls getView().onItemReceived. MainPageListener declares onItemAction2 for a month's statistics and onPageChanged for failures, so onItemAction2 is the right callback, with item and position passed through unchanged. A test should check that onItemSelected reaches onItemAction2 with the same arguments. It should also check that construction binds MonthlyRequests to the provider's lifecycle.